The feed holders in the home screen call their base class and adapters through a jumble of names: cryptic one-letter ones like a, b and c alongside bind, bindData and findView. The goal is one readable, consistent naming across LikeListHolder and its sibling holders, so the code can be followed and maintained.

In LikeListHolder the overridden binding method is named a(RecommendVo). The click listener gets its context from c(), and the goods list is pushed into likeAdapter with b(goodsList). Yet the same class already calls getContext() when binding headerHolder, so two names for the context sit side by side. The sibling holders are no better: some override bind, some bindData, one calls super.a, and they look up views through findView, b or $. The holders probably all derive from BaseFeedHolder or the easyrecyclerview base holder, so whatever the base declares has to match every override. I'll settle on setData, getContext, addAll, clear, setOnItemClickListener and $, which lines up with the names LimitReductionHolder's setData already overrides.

Behaviour should stay put. A null data still leaves the previous goods and header in place. The item click still opens the goods detail only for an in-range, non-null item. I still need to check the base class and adapter declarations and every caller of the old names, since the files not in view have to agree. Any test only has to confirm binding and the click behaviour are unchanged.